The screen-scaling helpers and the text widget factory go by many unclear or inconsistent names across the stock-detail views. The same scaling is written as `f`, `g`, `dp`, `sp`, `pt`, `fontSize`, `sizeOf`, `fontSizeOf` or single letters aliased on import, and text is created through `QSText` or an aliased `a`. A reader can't tell which call scales layout sizes by density and which scales font sizes with a cap. The goal is one consistent, descriptive vocabulary used the same way everywhere, with no change to the rendered layout. That makes these views readable and easier to review.

In the revenue row, the name cell and the two value columns each build text through `QSText`. Fonts are sized with `g(ctx, 13f)` and the fixed column widths with `f(ctx, 85f)`. Nothing in those names says what they compute. Elsewhere the same ideas appear as `sp`/`dp` free functions, `pt()`/`fontSize()` extensions on Float, `sizeOf`/`fontSizeOf`, and `a`/`g` imported under aliases like `scaledSize` and `scaledFontSize`. The cause is naming, not behaviour. I'm treating the layout helpers (`f`, `dp`, `pt`, `sizeOf`, `a`) as one density scaling, and the font helpers (`g`, `sp`, `fontSize`, `fontSizeOf`) as one font scaling that is probably capped at a fixed gear. Each use site still needs a look to confirm that mapping holds.

I'm settling on receiver-style extensions on the context, `scaleForDensity` for sizes and `scaleLimitedGear5` for fonts, plus `addText` for the text factory. Import aliases would be the cheap option the code already hints at, but they leave the real names unclear and let every file invent its own alias. Receiver form also reads naturally in views that call it on themselves, as in `scaleForDensity(80f)` inside `MarketMakerEmptyView`, and it matches the `ctx.`/`view.`/`trendView.` call shape used everywhere else.

Here, the name falls back to `""` when `itemsName` is null, both value columns keep the same fixed width so figures line up, and a null or empty ratio still renders blank instead of a lone "%". Only the calls move; those conditions stay. Every import of the old names across the feature has to be switched, including fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText` references, or the build breaks. Tests should pin down that each new helper returns exactly what its predecessor did for the same input. A rendering check of this row should show the same widths and font sizes.